The compliance Standards screen now has an info icon next to each device that opens a "Network Details" sheet listing the device's network zones. No test covers it, so a regression in the icon or the sheet's content would go unnoticed. Add coverage.

The Standards test in ComplianceTest sets the device RID cache and opens "Standards". It waits for "PCI-DSS" to be laid out, then taps the failed count box "5" to reach the PCI-DSS Compliance Report. Nothing between those two steps touches the per-device info icon. The icon probably has no text of its own, so clickComposeText can't reach it. Instead I locate the "edge-fw-01" label with composeBounds and tap just to its right, 36dp past its right edge converted with displayMetrics.density, at the label's vertical centre. The offset is a guess from the layout spacing and still needs a check against the real composable.

After the tap I wait for the "Network Details" sheet with sheet = true. Then I assert that both zone strings are laid out, "192.168.10.0/24, 192.168.11.0/24" and "10.30.5.0/28". That pins both the multi-subnet join format and a second zone. Afterwards I dismiss the sheet through onBackPressedDispatcher and idle the main looper for 300ms so the dismiss animation ends. The existing tap on "5" then runs against the plain screen.